Rebuilding a v_headers aux object from the stream it produces always fails with "could not make dir", so a folder's v_headers cannot be sent and restored. The round trip should work, and temporary files should be removed and streams closed even on errors.

The stream constructor of VheadersAuxObject calls File.createTempFile("hdr", "dir"), which creates an ordinary empty file, and then calls mkdir on the same path. mkdir returns false because the path already exists, so the constructor always throws. The simplest fix is to delete that file before mkdir. That keeps the existing naming and the mkdir check, which still reports a real failure. There is a small window between delete and mkdir, but the check catches it. I register the directory for deleteOnExit before its two files. Deletion on exit runs in reverse order of registration, so the files go first and the directory can then be removed.

While I'm in this code I also want every FileOutputStream and FileInputStream closed in a finally block. That covers the two copy loops in the constructor, the reads in getInputStream, and the copy that writes ins to path. Today a short read or a write error leaks the handle. The test should build a folder with a v_headers.index and a v_headers file, rebuild an object from getInputStream, and check two things: getFilePath(0) returns the indexed name, and the restored header file holds the original bytes.